The speedometer on the sport screen keeps its two bitmaps in fields whose names don't match what they hold. The one named pointBgBmp actually holds the dial plate (gps_pan). The one named speedBgBmp actually holds the needle (gps_pan_pointer). A local ImageView for the plate is named pointImg. The pointer animation also sits behind a null check on a rotation object that was just created. This makes the view setup and the bitmap cleanup hard to read, and easy to break when recycling. The names should say what each bitmap is, with no change in behaviour.

Right now initView decodes gps_pan into pointBgBmp and sets it as the background of the sport_plate ImageView, which it holds in a local called pointImg. It then decodes gps_pan_pointer into speedBgBmp and sets that on sport_plate_pointer. The cleanup method calls exit() and then recycles speedBgBmp, then pointBgBmp, then bgBmp. Each recycle is guarded by a null check and an isRecycled check. The trouble is only in the naming. "point" reads like "pointer", yet that field holds the plate, and the field holding the pointer is named after speed. Anyone editing the recycle block could easily free the wrong bitmap, or think one is missing.

I'll rename the fields after the drawables they hold: plateBmp for the dial and pointerBmp for the needle. The local ImageView becomes plateImg, which matches its R.id.sport_plate id. I'm leaving sport_plate_pointer alone even though its snake_case doesn't fit the rest. It mirrors the layout id, and renaming it would widen the change for little gain. The recycle block keeps its order and its guards. Only the identifiers change, so the comment about running safely when initView never ran still holds.

In the animation code, the RotateAnimation is constructed with new just before the `if (rotate != null)` check, so that check can never be false. I'll drop it and call startAnimation directly. setFillAfter(true) and setAnimation stay as they are, so the pointer still stops at its end angle. There is a separate, similar cleanup in MicroFragment: clearer constant and method names and camelCase fields. It belongs with this one as a readability pass, but it doesn't touch this file.

These fields are private, so nothing outside the class should refer to them. Even so, I'll search the project for the old names to make sure no reflection or leftover reference uses them. No behaviour should change. A test, or a manual check, should confirm three things. The plate and needle still show their correct drawables. The needle still rotates and holds its final angle. Tearing the fragment down, including before initView has run, still recycles whichever bitmaps are set without throwing.